The picture item view model in the auction venue list is named VenueItemViewModel2. The name tells readers nothing and is easily confused with VenueItemViewModel, which holds the list of these pictures. Give it a name that says it backs a single venue picture thumbnail, and update every place that uses it.

VenueItemViewModel2 carries the title, the image, an icon and a description for one thumbnail. VenueItemViewModel creates one per entry in picList. On the last entry it sets a "+N" overflow label when the vehicle count is above 4, and otherwise an empty description. The "2" suffix hides this role and makes it look like a second version of the venue item. Renaming the class to VenuePicItemViewModel, constructor included, states its purpose. Adding a wrapper or a subclass would keep the confusing name alive, so I rename instead.

Every reference has to change together, or the build breaks. That covers the protected mViewModel field and its import in the abstract ItemAuctionVenueVehicleBinding. In ItemAuctionVenueVehicleBindingImpl it covers the cast in setVariable, the setViewModel parameter, the local in executeBindings and the class comment. In VenueItemViewModel it covers the picItems list type and the local variable, which I also rename. Behaviour should stay the same. A check should confirm the project compiles, that binding a picture item still fills the title and image, and that the "+N" label still appears on the last picture.